The parts filter screen's network code refers to the HTTP client library through unclear single-letter names: types k.b, k.d and k.l, and methods a, D and b. Nobody can tell at a glance what a call, a callback or a response is. This screen also gets its API service through .a(CartApi.class), while sibling screens already use create. The screen should use the library's ordinary Retrofit names, matching the other screens being updated with it. Behaviour must stay exactly the same: the same request, the same success handling, cancellation in onDestroy, and silent cancelled failures.

Today the activity stores its in-flight request in a field typed b<WrapperRspEntity<YJLModelPartsFilterBase>>. It builds the request with RouteRetrofitClient.getInstance(context).a(CartApi.class).getPartsFilter(...) and starts it with call.D(...), passing an anonymous d. That callback overrides a(call, response) for success and b(call, t) for failure, and reads the body through response.a(). Each of these names maps one-to-one onto a Retrofit concept: call, callback, response, enqueue, onResponse, onFailure, body, and create on the client. Written this way, the code can't be read without already knowing that mapping.

I'll switch the imports to retrofit2.Call, Callback and Response and change the field type to Call. The enqueue callback becomes a Callback with onResponse and onFailure, and the body reads become response.body(). For the client I'll use create(CartApi.class), which the address list, wearing grid, wearing vertical and demand screens already use. What RouteRetrofitClient.getInstance returns still needs a look, to confirm create exists on it with the same meaning as a. I keep each callback's logic as it is instead of restructuring it, so this stays a pure renaming. The getPartsFilter arguments stay identical, including the "only".equals(replMode) swap of vehBrand between the fourth and fifth parameters, and "cities,brands,sellers", replMode and "samx".

The edge cases to preserve are these. onFailure still checks call.isCanceled() so a request cancelled from onDestroy shows no error, and per its comment the dialog is still dismissed. NetworkHelper.hasData still receives the raw body, which may be null, before getData is called. Cancellation in onDestroy works through the field, so its Call type has to satisfy cancel() there too. Other screens are getting the same treatment, and every remaining file that imports k.b, k.d or k.l has to be converted so nothing mixes the two namings.

A test should check three things. First, a successful response fills the brands, cities and sellers lists just as before. Second, a failure calls NetworkHelper.handleError. Third, cancelling the call before it completes reports no error and still dismisses the progress dialog. A compile of the whole module is the main guard that no old-style reference remains.